When opening a single payable image page, a certificate pin problem during the image request is not handled. The user never gets the invalid-certificate prompt and the image does not load. Instead, the cancellation handler can fail. The page should ask about the certificate and load the image once the user accepts.

In the background task of PayableImageFragment, the call to invoiceRegisterImage is wrapped in a catch that only calls cancel(true). onCancelled then calls mWebService.getErrorMessage().equals("Certificate PIN Error"). If the exception was never recorded, the message is probably null or stale. With null, this throws inside onCancelled's try, so the certificate dialog from Common.getInvalidCertificateAlertDialog never appears. I will store e.getMessage() through setErrorMessage before cancelling, so onCancelled sees the actual cause. I will also flip the comparison to "Certificate PIN Error".equals(...) so a null message simply fails the check instead of blowing up. This matters because e.getMessage() itself can be null.

The test around clicking the second thumbnail needs to reset the certificate warning before the click. It should then wait for the certificate prompt and accept it, then assert that the image is shown with the header "Image 2 of 2". That pins down that the page asks anew and that acceptance leads to the load.